The repeat page tests check that tapping the user's own recording plays that file. They do not cover the example sentence in the analysis. Tapping its audio icon should play the sentence from the pronunciation server, and that server should answer with a real sound. Without such a test, a wrong URL or a server that returns something other than audio would go unnoticed.

The test already opens a repeat page, taps mine_voice_icon and asserts that the last entry in PLAYED is the last record file from GradeRecordManager. I want to extend that flow. Tapping audio_icon on the same page should end with PLAYED holding the pronunciation-server URL followed by the sentence "I eat an apple every day.". I build the expected value from HttpConsts.PROUNOUCE_SERVER, so the test follows the constant rather than a hard-coded address. The constant's spelling is odd, but it is the existing name, so I keep it.

Checking the player alone would pass even if the server returned an error page. So I also open a URL connection to the same address and assert that the content type is "audio/wav". The sentence contains spaces, which I replace with %20 before building the URL. Only the network check gets this encoding; the expected played string stays raw. That assumes the player receives the unencoded sentence, which is probably true, but I still need to confirm it in the code that handles the icon tap. The check also depends on the test server answering that path with a WAV content type. I need to confirm that in the test server setup.